When a refund order of type 2 (and the similar later type branch) has a status that no case handles, such as 5, the routing screen starts nothing and stays open as a blank page. It should close in that situation, the same way the outer default branch does.

The screen is a router. It switches on the refund order's type, then on `getStatus()`, and for each handled status it starts a detail activity such as `RetreatmoneyDetialActivity` with the id and calls `finish()`. The inner status switches have no default. So an unlisted status (the comment gives 5 under type 2) falls through without doing anything, and the user is left on an empty intermediate screen. The existing comment even says it stays open, unlike the outer default branch.

I plan to add a `default` to each inner status switch that only calls `finish()`. That matches the outer default and keeps every handled case as it is. Routing unknown statuses to some detail screen would be a guess about what they mean, so closing is the safer match. The comment about the type 2 switch needs updating to say the activity now closes. A test should feed an unhandled status under each type and check that no activity is started and that the activity finishes.